The request helpers, AddToCartHelper among them, still declare createNetworkRequest, dbQuery and isFromDb with the project's own continuations.Continuation2 type. They should take the standard kotlin.coroutines.Continuation instead, so that the helpers match RequestHelper and the suspend API services they call into.

AddToCartHelper always goes to the network. createNetworkRequest passes a new AddToCartRequest, built from the product id, quantity, color id and size id, to remote.apiService.addToShoppingCart along with the continuation. dbQuery returns null and isFromDb returns Boolean.FALSE. The only problem is the parameter type. These overrides still take continuations.Continuation2, while the move is to kotlin.coroutines.Continuation. Because the methods carry @Override, a helper that keeps the old type stops compiling once the base class changes.

I am changing only the import and the three signatures, and the bodies stay as they are. Other helpers need the same edit: ApiRequestHelper, PickPointsRequestHelper, AddressOrPreRegisterHelper, OrderReturnRequest2, ServiceRequest and FavoriteListRequestHelper. RequestHelper itself and addToShoppingCart probably need checking too, so that they take the standard Continuation. A test should check that AddToCartHelper still reports isFromDb as false and returns null from dbQuery. It should also check that it still forwards all four values, with null colors and sizes allowed, to addToShoppingCart.